The home screen's requests (banners, activity list, push messages, point exchange ratio) still go to the backend over plain HTTP, while the app should reach the backend only over HTTPS. Every home-screen call should use HTTPS with the same host, paths and parameters, so loading and behaviour stay unchanged.

In HomeService, BANNERS_URL and ACTIVITY_URL are private constants with an http scheme. getUserPushNews and the method that sends getPointExchangeRatio each pass a literal http dispatch.do address to opDataByUrl. The fix is to change only the scheme to https in those four places. Host, path, the "YM01" action, the method names, pageCount and the true flag all stay as they are. HealthService's HEALTH_URL and PharmacyService's two URLs use the same host and need the same change, and the charity link built in HomeFragment has http in both the cookie address and targetUrl.

The repeated dispatch.do literal suggests pulling out a shared base URL. I'm not doing that here: a scheme-only edit is easy to review and doesn't affect how other services build their addresses. Tests or fakes that match on exact URL strings will probably need updating, so I'll check them. A test should confirm that each home request goes to the https address and that the banner, activity and push flows still load.